The date-week wheel in the date/time picker is off by one day. Calendar.DAY_OF_YEAR starts at 1, but the wheel is indexed from 0. As a result, the first item and the selected item map to the wrong date. Picking a day should select exactly that day, and the wheel should reopen on the calendar's current day.

In DateWeekPicker, the wheel's onChanged handler writes the wheel index straight into calendar.set(Calendar.DAY_OF_YEAR, newValue). onMeasure then calls dateWeek.setCurrentItem(calendar.get(Calendar.DAY_OF_YEAR)). Wheel indices start at 0 and DAY_OF_YEAR starts at 1, so index 0 becomes day 0. On a lenient calendar that is probably the last day of the previous year. On every measure pass the wheel is pushed one item past the real day. I will add 1 when writing to the calendar and subtract 1 when reading from it, so the wheel stays zero-based and the calendar keeps real day numbers.

The StringWheelAdapter labels have to use the same mapping, so its constructor and getItem also need the +1. Otherwise the labels would disagree with the selection. Its comment notes that getItem moves a shared calendar whose year drives getItemsCount, so the count logic is probably worth a look too. Tests should check that index 0 maps to January 1 and that the last index maps to December 31 in both leap and non-leap years. They should also check that setting a date and measuring leaves the wheel on the matching item.